The deduplication store won't compile. The weight functions for the block-state-by-id, item-meta-by-id and skull-profile-by-id caches call `length()`, `length` and `owner()` on their values. The compiler sees those values only as plain objects. We need these caches to build with correctly typed keys and values, so that their memory budgets are still enforced by actual value size.

`Caffeine.newBuilder()` starts as a builder over `Object` keys and values. That means the key and value parameters of each weigher lambda are inferred as `Object`. For `blockStateById` the lambda calls `value.length()`, for `itemMetaById` it reads `value.length`, and for `skullProfileById` it reads `value.owner()` and `value.skinRaw`. None of these resolve on `Object`, so the class fails to compile. The fix is to state the key and value types on the `weigher` call itself: `ScopedKey<Integer>` with `String`, `ScopedKey<Long>` with `byte[]`, and `ScopedKey<Integer>` with `SkullProfile`. I prefer this to casting inside each lambda. Casting would fix compilation but leave the builder untyped, so assigning the built cache to its typed field would probably need an unchecked step.

The weight formulas stay as they are, including the existing null checks on `value` and on `owner()` and `skinRaw`. The by-hash caches also need a look. If their weighers touch value members they have the same problem. The witness types must match each field's declared cache type. A test should build the store and check that large entries count against the budget. For example, it could fill one cache past its `maximumWeight` and, after `cleanUp()`, confirm that eviction happens.